Several presenter methods take parameters whose names don't match what the API actually receives. In CompetitionInfoPresenter, getWatchList says "competitionId" where a room id is passed, and cancelSignUp has a misspelled parameter. Callers are easily misled about what to supply. The names should describe the real arguments, with no change in behaviour.

In CompetitionInfoPresenter, getWatchList calls its single argument competitionId and passes it straight to api.getWatchList. That value is probably a room id, so the name misleads whoever calls it. cancelSignUp takes "competiptionId", a typo, and forwards it unchanged to api.cancelSignUp. The same kind of drift shows up across the presenters. RoomPresenter.enroll, for example, lists roomId, memberId, calculate, answer, team and grade, while its new signature reads competitionId, signUpType, ticketNum, gpsAddress, coordinate and seatIdx. Parameter names there seem to have been copied between methods rather than chosen for each one.

For this file I'm renaming only: getWatchList's parameter becomes roomId and cancelSignUp's becomes competitionId. Arity and types stay the same and the argument is still forwarded as-is, so existing callers keep compiling and behave the same. The rename alone doesn't prove what the endpoint expects, so I still need to check that the API interface's argument name and callers agree that getWatchList takes a room id. There is no runtime behaviour to test, apart from confirming the argument reaches the API unchanged.